The chat screens show friends by their raw chat id, not by the nickname the user knows them by. This affects the conversation list, the chat title, and the sender name on received messages. Users see opaque identifiers and can't easily tell who they are talking to. These places should show the friend's nickname, as the friend list already does. When no nickname is known for a chat id, they should fall back to the id.

Right now ChatActivity sets chat_title to the conversationId and labels received messages with message.getFrom(). ConversationListFragment's adapter likewise prints conversation.conversationId(). The chat layer has no mapping from chat id to a person, so it can only show the id. The friend list responses do carry im_username, friend_id, username and avatar_url, in QiuYouFragment and ShareFileSelectFriendsActivity. So I'll store each friend's info in PreferenceManager, keyed by chat id, whenever a friend list arrives. A lookup will return the nickname, or the chat id itself when nothing is stored or the nickname is empty. Then ChatActivity and the conversation adapter use that lookup. The consequence is that names only resolve once the friend list has loaded at least once on the device. Before that, the id fallback keeps things readable.

MessagesTest currently expects A's chat id in the conversation row and the message list. It needs to expect A's nickname instead, which the test data makes "golfer" plus the phone's suffix from index 7. Because the nickname only exists after B's friend list loads, the test must open B's friends tab first. It then waits until that RecyclerView lists nameA, and only after that switches to messages. It should also check chat_title holds nameA, not just the sender label. ShareTest's chat_title assertion changes the same way.